In the device list, a row whose device has no image path can show another device's picture when rows are recycled while scrolling. Rows without an image should display no picture, so users are not misled about which device they are looking at.

Right now onBindItem in WdbxAdapter only touches binding.iv when item.getDeviceImg() is non-empty, and then loads it through HGlide with Config.formatUrl. If the path is empty, nothing resets the view. The existing comment already admits this: the iv keeps whatever it showed before. Because the binding is reused for a different position, the ImageView still holds the bitmap from the last item bound to it, and that stale image shows up on a device that has none.

The fix I want is an else branch that clears the ImageView with setImageDrawable(null), plus a comment that describes the new behaviour. I could instead pass a placeholder, but there is no placeholder asset to point to, so an empty view matches "no image". One open point: a Glide request that is still loading into this view might finish after the clear and put the old picture back. I still need to check how HGlide handles that. A test should bind a row that has an image, then bind an item with an empty path to the same binding, and assert the drawable is null.